On the politically-exposed-person card in the work and education section, collapsing the card always hides the response text, even after the user has picked an option. The collapsed card should show the chosen answer, and keep the error background only while nothing is selected.

Right now showEnteredResponse hides enteredResponse unconditionally. It then branches on optionSelected: with no selection it shows the error background, and otherwise the normal background. Nothing makes enteredResponse visible again in the selected branch. The collapsed row therefore never shows what the user answered, and the Javadoc describes that behaviour as if it were intended. The cause is just that the show call is missing from the else branch.

The smallest fix is to leave the unconditional hide in place and call ViewUtils2.showViews(enteredResponse) in the selected branch before showNormalBackground. That keeps the existing hide-then-decide pattern, and the unselected case behaves as it does today. I'll rewrite the Javadoc to match. It's worth checking that the text in enteredResponse is filled in by the time this runs, since showing it with empty text would look wrong. A test should collapse the card in both states: with no option, enteredResponse stays hidden and the error background shows; with an option, enteredResponse is visible and the background is normal.